The choice handler for challenge dialogs no longer matches the code around it. The button listener now calls a differently named entry point, the game view's challenge controller is a different type, and the score dialog should open with the companion data's stage value. Challenge selection and the score dialog should work again.

Today ChoiceAction exposes onSelect and switches on mode. Mode 0 takes gv.challengeController, typed as ChallengeController, and calls selectChallenge(index, 0, true). Mode 1 opens a ScoreDialog seeded from ad.gameData.score and sets its dismiss callback to a Callback with code 2. DialogButtonListener4 now casts the dialog tag to ChoiceAction and calls execute(), so onSelect has to be renamed to execute. The controller field on the game view now holds ui.ResultTracker, so mode 0 has to use that type. Its selectChallenge still takes (int, int, boolean), and the middle 0 changes nothing, so the call itself stays as it is.

In mode 1 the dialog should read gameData.stage in place of score. I should check that the Companion field is an int with the meaning ScoreDialog expects. ChallengeAdapter builds ChoiceAction with code 2 for the confirm button, and that path also needs a look. A test should confirm that the mode 0 path selects and starts the given challenge index, and that the score dialog opens with the stage value.